The composable lambda in ActionInvoker does not compile as it stands. It refers to a `Composer` type that is never imported, and it calls a renderer entry point that the header composable does not go through. The wanted outcome is a lambda that compiles and renders the context item header for its item, passing through the composer and changed flags so recomposition keeps working.

ActionInvoker implements Function2. Its invoke casts p0 to Composer, but Composer is never imported from androidx.compose.runtime, so the file cannot resolve the type. It then computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(1). The comment says this always forces recomposition and carries no changed state over. Finally it hands the item to MentionCardRenderer.render. The composable is probably a top-level function, so from Java it is reached through the file-level class MentionCardRendererKt, and the right entry point is ContextItemHeader.

I will import androidx.compose.runtime.Composer. I will also route the call to MentionCardRendererKt.ContextItemHeader with the same three arguments: this.item, the composer, and changedFlags. The forced-recompose flag calculation and the Unit.INSTANCE return stay as they are. Two things still need a look: that ContextItemHeader's parameter order and item type match, and whether any other callers still use the old render name. A compile check, plus a test that invoking the lambda renders the header for the item, would pin this down.